The network manager is out of step with its callers. The circle fetch code asks for all circles with no user id, which the current signature does not allow. The circle detail presenter sends a comment as a wrapped comment object, but the manager only accepts plain text. Nothing exists yet to save a user's general/personal config back to the server, even though reading it is supported. These callers should compile and work against the manager. The personal config should be updatable through the user endpoints.

Right now ApiNetManager.getAllCircle takes a non-null userId and passes it straight to apiNetService.getAllCircle, whose @Query parameter is also non-null. CircleFetchSubscriber calls it with null in its non-zero state branch, so that call does not type-check. I'm making userId nullable on both the manager and the Retrofit interface. With a null value Retrofit probably leaves the query parameter out, which is the "all users" meaning the caller wants. Callers that pass a real id behave as before.

For comments, CircleDetailPresenter wraps the text in CommentContent and passes that to addComment. The only existing overload takes a String. I could change the presenter to pass the raw string. But it builds the wrapper on purpose, so I'll add an overload taking CommentContent that forwards content.content to the existing String version. That leaves a single request path, and callers passing strings stay as they are.

For config, findGeneralConfig reads a PersonalConfigModel, but there is no write. I'm adding updatePersonalConfig(model) in the manager, which delegates to a new POST on the service, "user/updateGeneralConfig", with the model as @Body and returning BaseModel<String>. Other files also change: the presenter's Rx typing and the fetch subscriber's non-null assertions. The new test suite probably covers presenters that use these calls, so it still needs a look. A test should pin down three things: a null userId reaches the service for getAllCircle; the CommentContent overload sends the same content string as the String overload; and updatePersonalConfig passes the model through unchanged.